The ANOVA trial view has three problems. When saved check-variety ("testigo") results are missing or do not match the trial's number of crosses, they are rebuilt from the first repetition, but the stale entries are kept alongside the new ones, so the list ends up with duplicates. In the Excel export, the "Rep #", "Promedio" and "Sumatoria" headers sit two columns to the right of their data. Row highlighting for top-ranked lines depends on the text shown in a table column, which is fragile. The headers should line up with the data, and the highlighting should be reliable.

Right now `testigos` is loaded with `obtenerAnovaTestigos(ensayo)`. If it is empty, or its size differs from `getCantidadCruzas()`, the code rebuilds entries from the repetitions returned by `obtenerRepeticiones(ensayo.getId(), 1)`. Nothing empties the list before that, so in the mismatch case the new testigos are appended to the partial old ones. Clearing `testigos` at the start of that branch is the smallest fix. It keeps the same list reference, which other code probably holds, so I prefer it to reassigning a new list. I still need to check whether the stale persisted rows also need deleting, but that is outside this method.

In the export, the header row puts "Linea" at column 1, then the reps at x + 4, and "Promedio" and "Sumatoria" at reps + 4 and reps + 5. The data rows write each table column y at column y, so the reps start right after Linea at column 2. I shift the offsets to x + 2, reps + 2 and reps + 3.

Highlighting currently parses `table.getItem(x).getText(3)` with `Integer.valueOf`. That breaks if column 3 is not the rank or holds non-numeric text. Instead I read `getRank_3mvt()` from the `AnovaTestigo` that `checkboxTableViewer.getElementAt(x)` returns. This assumes the viewer order matches the table item order, which holds unless a sorter or filter makes them differ, and that needs a look. A null or zero rank should not highlight, so the condition becomes non-null, greater than 0, and at most `BASE100_MIN_3MVT`. Tests should check that a mismatched count yields exactly the rebuilt number of testigos, that the header columns align with the data, and that only ranks from 1 to the threshold are shaded green.